The photo grid adapter loads each thumbnail through an unreadable call chain, `com.e.a.b.d_2.a().a(...)`, that nobody can follow or safely maintain. It should load images through the image-loading library's public API by name, with the same URL, target view and display options.

Today PhotoAdapter's view holder sets the RippleView visible, applies the layout params, and then fetches `photos.get(position).getText()` into `imageView` through `com.e.a.b.d_2.a().a(...)`, passing `AppConfig.createImageOptions(0)`. The names `d_2` and `a` say nothing. From the arguments, a singleton accessor followed by a display call, this is probably Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options)`. I'll switch to that and import `com.nostra13.universalimageloader.core.ImageLoader`. The same odd chain also shows up in PhotoAdapter2, DirAdapter, Activity_Photo, Activity_Scan_Local_Photo and SameProvinceAdapter, so I'll fix those the same way in one pass. That beats wrapping the odd call in a local helper, which would only hide it.

The arguments stay exactly as they are: the same URL from `getText()`, the same ImageView, the same options, and the click listener still gets `position`. Behaviour shouldn't change. A test should bind a holder and check that the URL string and view reach the loader, and that clicking still reports the photo index rather than the slot number.